When the provincial high court sends an officer's work or post certificate and the image cannot be written to local disk, the failure is only logged. The officer's certificate record still looks complete, so the next scheduled run of the certificate job does not try again and the card is lost. Whenever a certificate image fails to save, the officer should be left unprocessed, so a later run fetches and saves it once the disk problem is fixed. A test should show the card is refetched and stored on the following run.

In CourtHandleZjInfoServiceImpl, the code that writes the officer's work certificate (gzz) and post certificate (gwz) to local files wraps each save in a try/catch. The catch logs an error and prints the stack trace, then carries on as if nothing went wrong. Whatever comes after probably records the officer in gx_cbrxx with zt = '1' and a file path that points at nothing. That marks the request as handled, so excuteSgyZjInfo has no reason to ask the court for the same officer again.

My fix is to return "error upLoad file" from both catch blocks, so a save failure stops the method before anything is recorded as done. I could rethrow instead, but that would change what callers must handle. Returning an error string likely fits how the method already reports results, though I still need to check how its caller treats that value. Both blocks need the same treatment. If the work card saves and the post card then fails, the whole officer stays unfinished and both cards are fetched again. That means one card is rewritten, which is harmless and better than a half-saved record.

For the test I add a second officer, SGY03, to the fake court data, with only a work certificate and no post certificate. I also insert a matching gx_cxsq row for fy001. To force the save to fail, I put an empty regular file where the officer's folder, files/cbrzj/fy001/GZZ03, has to be created. I am assuming that creating the folder or writing into it then throws inside the catch, which the test itself will confirm. After one run, no gx_cbrxx row for GZZ03 should have zt = '1'. Then I delete the blocking file and run the job again. This time the row should exist, and gzzwjlj should point to a folder that really holds gzznr.jpg.

That pins down both halves of the behaviour: a failed save is not treated as success, and a later run recovers once the disk allows it. The officer having no gwz fields also checks that a card with no post certificate is still saved normally.